The delay settings screen wraps its four value handlers (level, delay on, delay offset, tempo detect) in a general-purpose callback wrapper that tells its cases apart only by integer tags 8 to 11. That couples this screen to a class shared with other code, so an edit made for another screen could silently change how these sliders and switches report values. The delay screen should own its wrapper, with each control still reaching its own handler and cached wrappers still rebuilt only when that handler changes.

Right now each of the four delay controls checks with composer.f whether its handler has changed, reads its cached slot with composer.P(), and if the handler has changed, or the slot is still empty, builds a new ValueCallback with a tag and the handler and stores it with composer.l0. Level uses 10, the delay-on switch 11, offset 8 and tempo detect 9. The wrapper is then cast to of1 and handed to qv3.a for the sliders, or to the switches. A comment notes that the tags 8 to 11 keep the four ValueCallback uses apart, so ValueCallback probably holds several unrelated cases behind one tag value.

I plan to add a delay-specific wrapper and build it in those four places with the same tags and handlers. Keeping the tags means the new class only has to branch on 8 to 11, and the call sites change as little as possible. The caching logic stays the same, so a wrapper is still replaced only when its own handler changes. I could instead give each control its own class, but one wrapper keyed by tag fits how these sites already work. The new class must still satisfy of1 and whatever the switches expect, or the casts break. The comment that still names ValueCallback should be updated. I also need to check whether ValueCallback still needs its 8 to 11 cases once nothing here uses them.

A test should check that moving each slider or toggling each switch calls only the matching handler with the new value, and that recomposing with the same handler reuses the cached wrapper.